The JSON converters hide JSONException from callers: their toJson methods use Lombok's @SneakyThrows, and several take a plain Object and cast it. Callers should see the checked exception in the signature, and each converter should accept only its own model type.

Right now CriteriaDataConverter.toJson takes a CriteriaData but is marked @SneakyThrows. The JSONObject calls inside it, through JsonConverterUtils.putValue, can throw JSONException, and that exception escapes without appearing in the method's signature. The sibling converters have the same problem, and many of them override toJson(Object) and cast to their model. I want BaseConverter<T> to declare toJson(T) and fromJson(JSONObject), both throwing JSONException, so the compiler enforces the model type and makes callers handle or declare the failure.

Keeping @SneakyThrows or wrapping the exception in a RuntimeException would hide the same failure, so I am declaring it instead. For this file I drop the Lombok import and the annotation and add throws JSONException. Every other converter needs the same edit. The ones still named parseJson need renaming to fromJson. Every caller of toJson then has to compile against the checked exception, and that still needs a look. A test should confirm that CriteriaData serializes with the "stepId" key as before and that the method's signature declares JSONException.